When the app is launched under the Robolectric-based launcher, it behaves as though every runtime permission it requests has been denied. Screens that need those permissions then fail or show denial paths. The launcher should act like a user who allows everything the app asks for.

Right now AppLauncher takes the application context from RuntimeEnvironment, gets the launch intent for the package, starts the activity and then runs the steps from the launch.steps property. Nothing grants permissions before that. The shadow application probably treats anything not explicitly granted as denied, so checks and permission requests made during launch come back negative. The cleanest fix is to grant permissions before the activity starts. Granting each permission by hand would go stale as the manifest changes, so I read PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(application).grantPermissions. That needs imports for PackageInfo and PackageManager.

requestedPermissions may be null for an app that declares no permissions. Whether grantPermissions accepts a null array still needs a look. getPackageInfo declares NameNotFoundException, and that is probably covered by the existing try block. A test should start the launcher and assert that checkSelfPermission returns granted for each permission in the manifest.